ContentDispatcher still declares its composer parameter with the unclear name p0.l_2. Code that calls it expects a Compose function taking androidx.compose.runtime.Composer and an Int. It should take the real Composer type, the same as the other content lambdas, so it type-checks against them and reads clearly.

ContentDispatcher is a Lambda<Unit>(2) that also implements a two-argument function type. Its invoke takes the composer and flags. It computes updatedChanged from changed with the low bit forced on, passed through ie.f_2.X. Then it branches on kind to one of several fixed targets, such as i3_2.B for kind 0. Both the supertype and the invoke signature name the composer p0.l_2. The sibling classes, including SettingsItemContent, PainterBoxContent, g_2 and the settings rows, are moving to androidx.compose.runtime.Composer. If this class stays on l_2, it no longer fits the (Composer, Int) -> Unit type those callers use.

The fix is to swap the type in the supertype and in invoke, written fully qualified as this file already is, so no import is needed. The dispatch body stays as it is. The targets such as i3_2.B probably need to accept a Composer too, and that still needs a look. A compile check that each kind branch still resolves is the real test. A test could also confirm that kind 0 forwards content with changed having its low bit set.